On the account activation screen, the verification-code countdown on the "get code" button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that it no longer ticks against a button and activity that are gone.

In ActivationActivity, updateUI creates a MyTimer for btn_getcode (60000 ms total, 1000 ms steps) and starts it. The timer is only a local variable, so nothing can reach it afterwards. If the activity is closed mid-countdown, the timer keeps firing and holds the activity and button, which is probably a leak and may touch a dead view. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

Cancelling in onPause or onStop would cut the countdown short when the user just switches apps, so onDestroy fits better. The null check covers the case where no code was ever requested. If updateUI runs twice, the field only keeps the newest timer, and the older one may still run; that needs a look.

The sibling screens ForgetPwdCodeActivity, ForgetAlipayPwdActiity, ResetAlipayAccountActivity and RegisterStoreActivity need the same cancel-on-destroy. A test should destroy the activity mid-countdown and check that no further ticks reach the button.